The onboarding view model imports standard AndroidX lifecycle types under invented aliases: `Lifecycle.Event` as `Event2`, `LifecycleEventObserver` as `LifecycleStateListener`, and `MutableLiveData` as `WrappedValue`. Anyone reading or searching the code has to decode these names before they can tell what the class extends or what its state fields are. The file should use the real AndroidX names, with no change in behaviour, to match the other view models being cleaned up alongside it.

Right now `OnBoardViewModel` extends `StateViewModel` and implements `LifecycleEventObserver` through the alias `LifecycleStateListener`. It holds `questionsState`, `answerState` (starting as an empty map) and `errorState` as `MutableLiveData` under the name `WrappedValue`. In `onStateChanged` it compares the event with `Event2.ON_PAUSE` and calls `surveyMap.save()` only on that event. None of these aliases avoids a name clash in this file. Each one points at exactly one AndroidX type, so the plain names can go back in. The sibling audio and ROI view models and the common input dialog are getting the same treatment. I considered keeping some aliases and making them consistent across files, but that would only move the puzzle around. The library names are what Android developers already recognise.

This is purely a rename at the source level. The generic parameters, the `emptyMap()` initial value and the pause-only save all stay as they are. The `onStateChanged` signature has to match the interface, so the override keeps `LifecycleOwner` and takes `Event` as its parameter type. The one thing I have to check is that no other import in the file is already called `Event`, `MutableLiveData` or `LifecycleEventObserver`. The unnamed package imports are different names, so the unaliased imports should resolve. No new test is really needed. Compiling proves the names resolve. If onboarding has a test, it should still show that answers are saved on ON_PAUSE and not on other events.